Alarm notifications for different records sometimes end up sharing one pending intent, so one alarm replaces another or a tap opens the wrong record. This happens when their extras sum to the same value or differ only in text. Each distinct record should get its own request code.

Today the receiver copies the Long, Int and String extras into the intent and builds the request code by adding the Long and Int values together, with an offset of 100 added afterwards. String extras are put on the intent but do not affect the code at all. Addition ignores order, so {id=5, type=2} and {id=2, type=5} collide. Two records that differ only in a String extra also collide. Android then treats the two PendingIntents as the same one, and the later alarm overwrites the earlier.

I'll fold each value in with the usual 31 * hash + value step and include the String's hashCode. This probably matches how the notification's own tap computes its code, which I should confirm. The result now depends on the order the extras are visited, so that iteration needs to be stable between scheduling and cancelling. Whether the Double branch should be folded in too still needs a look. A test should show that swapped Int/Long values and String-only differences give different codes, while identical extras give the same code.